Dragging on the ruler view scrolls too fast and speeds up the longer the finger moves. Each move event adds the whole distance from the touch-down point again, so offsets pile up. The scroll should follow the finger at a steady 0.3 scale.

In onTouchEvent, ACTION_MOVE works out deltaPX as (moveX - downX) scaled by 3/10 and adds it to scrollOffset. downX is never updated while the finger moves, so every event re-adds the full distance from the down point, not just the new motion. A slow drag of 100 px across several events adds up to far more than 30. The fix is to advance the reference after each event. The obvious choice is downX = moveX, but deltaPX is rounded, and throwing away the remainder would lose sub-step motion on slow drags. So I move downX forward by exactly the distance deltaPX accounts for, deltaPX * 10 / 3, which keeps the leftover fraction for the next event.

The existing clamp of scrollOffset to [-totalLength, 0] stays as it is. The comment about where the distance is measured from must change to say the last consumed position. A test should check that several small moves add up to the same offset as one move of the same total, and that reversing direction gives a fitting drop in offset.